The related-stocks view on the stock detail page ("大家也在关注") refers to names that no longer match the current shared libraries and its base detail view. Several things it relies on were renamed or moved: the overnight price type, the security info provider, the route and follow-count singletons, the font helper, and the way the module's tracking name is declared. The view must build and work against the current APIs. Its behaviour stays as it is today: navigation, follow toggling, follow counts, quote subscription and tracking, so the module keeps working on the detail page.

Today this view reaches for a set of names that no longer match what it depends on. It imports OvernightPrice as a top-level entity and gets its lifecycle owner through ViewTreeLifecycleOwner.get. It reads the security info provider as iBaseSecurityInfoProvide and calls AppRoutes, StockFollowCountDataCenter.getInstance() and ViewTextHelper.applyFont. It overrides sensorModeName as a Kotlin property. The body also uses mStockDetailInterface and mStockDetail throughout, for example for the stock name passed to openRelatedStocks and for the status label lookup. The base class now seems to expose these as stockDetailInterface and stockDetailInterface.stockDetail.

The cause is API drift around the view. OvernightPrice is now nested under StockDetail. The provider is now securityInfoProvider. AppRoutes and StockFollowCountDataCenter are reached through an `instance` accessor. The font call is setupFont. The base class probably declares the tracking name as a getSensorModeName() method, maybe from Java, so a Kotlin `override val` no longer matches and I have to override the function. Reads such as `sensorModeName` inside the class should still resolve through Kotlin's getter-to-property mapping, which I need to confirm when it compiles. For the lifecycle owner I switch to the findViewTreeLifecycleOwner() extension on the view. It answers the same question, the nearest lifecycle owner in the view tree.

For mStockDetailInterface and mStockDetail I have two options. I can rename every use in the file to the base class names, or I can add two private getters that forward to stockDetailInterface and stockDetailInterface.stockDetail. I prefer the getters. They keep the edit small and reviewable. The top header view is getting the same kind of alias, so the two stay alike. They are getters, not stored fields, so each read takes the current stock detail. That matters because the "更多" click resolves the label and prices at click time to match the quote currently shown. A stored copy would go stale when the counter switches. I still need to check whether stockDetailInterface can be null before the view is bound. If it can, the click path was already depending on it being set, and the getters change nothing there.

Edge cases: the click path keeps its local null check on the provider, now named securityInfoProvider. If the provider is absent, navigation still does not happen, and the click is still reported to SensorsDataAutoTrackHelper. The follow service is still resolved once through the router and cast to FollowAgentService. The follow-count requests after follow and unfollow still pass this@StockRelatedView as the callback. Only the singleton accessor changes. The quote subscriber still accepts command code 102 only.

Other code has to move with this. The shared classes that now expose `instance`, setupFont, the nested OvernightPrice and securityInfoProvider are changing in their own files. Sibling detail views need the same adjustments, and the other changed files show that kind of work under way. The related-stocks adapter and the base detail view probably need a look to confirm they agree with the new base signatures.

A test should pin down that the module still reports "大家也在关注" as its sensor mode name. Subscribing related items should request follow counts for the related counter ids plus the current one. Toggling follow should request counts again for the related ids. The "更多" click with a provider present should open related stocks with the current stock name and the prices and label resolved at click time. A name click should open the stock detail for that item. After attachment, the quote subscriber's lifecycle owner should be the view tree's owner.